The job log table's model still holds, returns and exposes its rows as JobReport. The rest of the job log code now expects ServerJobLog entries. The model's rows, its row accessor and its item list should use the ServerJobLog type so the table and its text columns agree on one row type.

Today JobLogTableModel keeps a List<JobReport>. getRow returns a JobReport, or null when the index is at or past the row count, and getItems returns the same list. The text columns built on JobLogTextColumn read their rows through model.getRow. That base class is changing to return ServerJobLog and to hand it back as a DbEntity from getText. So the model has to hand out ServerJobLog too, or the columns won't compile against it. I only retype the field, getRow and getItems. The null-on-out-of-range behaviour and getRowObject delegating to getRow stay as they are.

setRows takes a raw List, so nothing checks the element type where rows come in. Whoever feeds the model probably needs a look to make sure it supplies ServerJobLog and not JobReport, since JobReport.findBetween still exists in the systemwide panel. A test should load ServerJobLog rows and check that getRow returns them by index. It should also check that an index equal to the size yields null, and that the columns' getText returns the same object.